The Messages class, like several of its neighbours, is cluttered. It casts GameApp.canvas to Displayable just to read the screen height. It makes bare System.currentTimeMillis() calls whose results go nowhere. When it sets layer rectangles, each value takes two throwaway locals before landing in the Layers arrays. This makes the placement logic hard to read and review. The goal is tidier code that behaves exactly as before: same layer rectangles, same small-screen handling, same dismissal sequence. The cleanup should also drop the import that exists only for the cast.

Right now placeLayer reads the canvas height through a cast to javax.microedition.lcdui.Displayable. If that height is 160 or less, it zeroes hintOffset and moves the layer's bottom up by 20. Otherwise it sets hintOffset to half the font's line height. Then it fills Layers.xs, widths, ys and heights for Messages.layer. Each of those four writes goes through a local for the index, always Messages.layer, and another for the value. The frame-update path does the same thing for Dialog.dialogId, but it subtracts hintOffset from ys instead of the fixed 20, and its heights value leaves out the + 20 + y adjustment. In the dismissal branch, a System.currentTimeMillis() call sits between resetting Controls.holdTicks and Pointer.reset(), and its result is discarded.

None of this is a bug; the code is just noisy. The index locals never change between the capture and the write. Each value is computed once and stored once. So writing each expression straight into its array slot gives the same result. The order stays xs, widths, ys, heights, though nothing in those expressions depends on the other writes anyway. The discarded time call has no visible effect, so removing it is safe.

For the cast, I'm relying on GameApp.canvas's declared type already exposing getWidth and getHeight. The neighbouring files make the same change, so that's probably the case. I should still confirm the field's type before I delete the import, or the build will fail. I could instead keep a cached value such as GameApp.screenHeight, which other code already uses. I won't: the canvas height may differ from that cached value during a resize, and I want the behaviour to match exactly. With the casts gone, the Displayable import has no users here.

The edge cases are narrow. The threshold must stay at 160 or less, with a y adjustment of -20. The ys subtraction stays at 20 in placeLayer and hintOffset in the update path. Frame.tiles.tileSize() is still called before the later Frame.tiles != null guard, just as it is today. I'm not adding or removing any null checks. Other classes get the same treatment: AppFlow, GameFlow, EventDispatcher and SceneTransition, where a duplicate Math.min local becomes the existing shortSide. Those should be checked so the pattern is applied consistently.

A test should show that both placeLayer and the frame update produce the same four rectangle values as before. It should cover a height of 160 or less and a larger one, confirm hintOffset ends up with the same value in each, and check that dismissal still clears input, zeroes holdTicks and resets the pointer. It also needs a clean compile without the Displayable import.